On the material allocation standard list (sca_matallocstd), the cost center lookup is scoped to the accounting org chosen in the org filter. When that filter is cleared, the lookup should still offer only production cost centers (orgduty 4), now spanning every org the user is permitted for. It should not break or go unscoped.

The existing test covers two cases. It opens the cost center F7 with org 100 active and expects the filter accountorg = 100 AND orgduty = 4. After "filter org ORG2" it expects accountorg = 110. It never exercises a cleared org filter, so what the lookup does then is unpinned. The wanted behaviour is to fall back to the permitted orgs, giving accountorg in (100,110) AND orgduty = 4. The alternatives would be dropping the accountorg condition or leaving a stale single org. Either would let users pick cost centers outside their orgs or from the wrong org. I still need to confirm the plugin actually builds the "in" filter from the permitted org list when the org value is null. If it does not, the plugin needs that branch.

For the test, I extend the command sequence with "filter org null" and another "f7 costcenter". The ORG2 assertion can no longer rely on endsWith. It has to check that the 110 lookup line is immediately followed by the "> filter org null" echo. The final output must then end with the in (100,110) filter, which pins both orgs from the loaded bos_org data and keeps orgduty = 4.